Finding the latest Date header in a message's headers relies on a date-header class that is being replaced by a new value type. The header collection now carries that new type. Until both lookups recognise it, dates are skipped and the latest valid date comes back wrong. Both lookups need to pick up date headers again.

Right now the loop in MessageUtils casts each header item to DateHeader with TypeCaster.cast. If the cast fails it moves on. For each match it reads getValue(), skips nulls, and keeps the date only if it is later than both oldestGoodDate and the current latestDateHeader, copying it in with CloneTo. Once the headers hold the new date-value type instead, the cast probably returns null for every item. Every date would then be skipped, and the method would just return its initial latestDateHeader. I'll cast to DateHeaderValue and read its getDate() accessor, keeping the null skip and both greater-than checks as they are.

MailMessageUtils has a similar safeCast over headerElements, and it needs the same type change. Other code that still casts to DateHeader probably needs a look too. A test should feed several date headers, one earlier than oldestGoodDate and one with a null date, and check that the latest qualifying date is returned. It should also check that a null header collection still returns the initial value.